ShareBidDialog types its params map as androidx.collection.a_2, a name that is unclear and does not match the readable collection type the rest of the codebase is moving to. Its field, getter, setter and default creation should use androidx.collection.ArrayMap, so callers can pass and read the map under a recognizable type.

Right now ShareBidDialog declares the public params field as androidx.collection.a_2<String, Object>. getParams returns that type and setParams accepts it. In setup, when params is still null, the dialog creates a new a_2 with capacity 3. The surrounding contracts and ObravioDialogFragment are switching the same map to ArrayMap. If this dialog keeps a_2, a caller holding an ArrayMap probably can no longer hand it to setParams or read it back without a mismatch. I'm replacing the type in all four places with the fully qualified androidx.collection.ArrayMap. I'm keeping the qualified form rather than adding an import so the edit stays local to those lines.

Behaviour should not change. A map set by the caller is still reused and added to, a new one with capacity 3 is still made only when params is null, and nothing is written until every check passes. Other callers of getParams and setParams still need a look so they use ArrayMap too. A test should confirm that a supplied map is the same instance afterwards and gains the submitted keys, and that a null params becomes a new non-null map after a passing submit.